The home observers and the Me screen call Instagram-specific helpers (showRateDiff, showInstagramDialog, isRateEligible) through a second CommonUtils in app.util2. That duplicates the name of app.util.CommonUtils, so imports are confusing. These helpers should come from one clearly named place in app.util.

Today BlockMeUsersObserver imports app.util2.CommonUtils to call showRateDiff after setting the count. Several sibling classes still reach the util2 helpers by fully qualified name, and some of them also import app.util.CommonUtils. That covers NotFollowBackObserver, SecretAdmirersObserver, NotFollowMeBackObserver, SecretViewersObserver, CommonUserObserver, FollowClickListener and MeFragment. Two classes with the same simple name are why the code has to spell out the full package. Keeping the name and only moving the class would collide with app.util.CommonUtils. So I am placing these helpers in a distinctly named InsCommonUtils in app.util, and every caller imports it.

Argument order and the CompareModel getters stay exactly as they are. Only the owning class changes. I still need to search for other app.util2.CommonUtils references, since more files change than the ones I have open, and check whether the old class can be removed.

Tests should confirm that showRateDiff still sets the tag image and the increase text as it did for positive, zero and negative values. They should also cover isRateEligible still switching between statsRow and tagsRow in MeFragment.